The Room type converter for hourly forecast lists serializes through an unclearly named helper class and calls null checks through another opaque helper. The converter should use the standard Gson and Kotlin runtime classes directly, with clearer method names, so the storage path is easy to read and maintain.

Today ForecastListConverter turns a List<HourForecastItem> into JSON by calling new FlowParams().toJson and reads it back with new FlowParams().fromJson, using a ForecastListTypeToken type. It guards results through NullChecks. It is unclear what FlowParams and NullChecks stand for beyond their use here as a JSON mapper and a null-check helper. Other files in the same effort are moving to the real kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and Gson types, so I switch this converter to new Gson() and Intrinsics as well. I also rename forecastListToString and stringToForecastList to fromList and toList to make the direction plain.

Behavior should stay the same. A null list still returns an empty string, and the try block stays in place. toList still rejects a null json through checkNotNullParameter and still parses with ForecastListTypeToken. Because the methods are renamed, I need to check for any direct callers. Room matches type converters by their types, so the Room side should not care about the names. A test should round-trip a list of items through fromList and toList and confirm the items match. It should also confirm that a null list becomes the empty string.